The editor's cached fragments need a recorder for their impressions, and today the account's component has no way to supply one. Each signed-in account should provide the editor with the app-wide impression recorder, so that editor impressions are logged consistently whichever account is active.

Right now AccountScopedComponent holds the appComponent, the Android account and the account's own services, such as the editor help hint backed by a FileStore. It does not declare the CacheFragmentComponent contract, so code that expects that contract cannot get at it, and it has no way to hand out an event recorder. The recorder already exists at app level behind appComponent.impressionListenerProvider. So I will make the class implement CacheFragmentComponent and override getEventRecorder so it returns that provider's instance, cast to ImpressionListener.

I am not building a per-account recorder. Impressions are app-wide, and a second instance could split the logging. The provider's accessor is named a(), which is unclear, and it probably returns a general type, so the cast is needed. I still need to check that it really yields an ImpressionListener. Other parts of CacheFragmentComponent may also need implementing, and I should look at how callers obtain the component. A test should check that every account gets the same recorder the app provides.